The settings row builders each name the same ideas differently: titleRes, label, descriptionRes, checkedValue, extraTextResource, listener, action. Authors must remember which spelling each builder takes. One shared vocabulary (label, description, value, enabled or visible, extraText, onClick) would make settings rows quicker to write and to read.

The landing page builder currently calls addSetting with titleRes, value, enabled and listener. The switch builders use titleRes, descriptionRes, checkedValue, extraTextResource and listener, and link rows use action. The same concept goes by a different name from one helper to the next. I am making the whole settings module use label, description, value, extraText and onClick. For this file that means renaming titleRes to label and listener to onClick. While I am here, I also rename the helper objects so they say what they do. LandingPageSettingJoiner becomes LandingPageNameResolver, LandingPageSettingEnabledMapper becomes PagesNotEmptyMapper, and LandingPageDialogListener becomes LandingPageSelectorClickListener. I keep their arguments and wiring the same, so behaviour should not change.

The main risk is a row that compiles but behaves differently. On switches, enabled becomes visible, and one switch now passes visible = observableFieldTrue explicitly. I need to check that addSetting still treats enabled as enabled and not as visibility. I also need to confirm that the helper renames reach their definitions. A UI test should confirm that the landing page row still shows the selected page name, is disabled when there are no pages, and opens the selector dialog when tapped.